Renaming a video whose name has more than one dot, such as "clip.v1.mp4", prefills the rename dialog with only "clip". The user loses part of the name and has to retype it. The dialog should offer the whole name up to the extension.

In VideosFragmentPresenter.showRenameDialog, the dialog's starting text comes from the file name cut at indexOf('.'), which is the first dot. "clip.v1.mp4" therefore becomes "clip". A name with no dot is worse: indexOf returns -1 and substring throws. The extension is whatever follows the last dot, so I'll cut at lastIndexOf('.'). When there is no dot, I'll keep the name whole rather than throw. A leading-dot name like ".mp4" gives an empty prefill, which is acceptable. The comment above that line describes the old behaviour, so it needs updating too. Whether the code that rebuilds the name on save assumes the same split still needs a look. It probably appends the extension, so entering "a.v1" should produce "a.v1.mp4".

For the test in VideosFragmentTest, I'll rename row 1 through the dialog to "a.v1" and wait until "a.v1.mp4" exists. Then I'll open rename on that row again and assert that the EditText shows "a.v1" and not "a". That covers both the save path and the prefill.